When the coordinate input screen is recreated, for example after a screen rotation, the angle display format the user picked (such as degrees/minutes) is lost and the screen falls back to its default format. The chosen format should survive recreation so the user does not have to reselect it.

Right now onCreate in InputCoordinateActivity sets the content view and then displays the angle using whatever angleFormat the fresh instance starts with. The user can change angleFormat through the radio buttons, but nothing stores that choice. So when Android destroys and recreates the activity, the field goes back to its initial value and the display jumps back. The fix is the standard state bundle. I override onSaveInstanceState to store angleFormat.name() under the key "AngleFormat". Early in onCreate, before setContentView and before the format is applied, I read the key back with AngleFormat.valueOf when savedInstanceState is non-null.

Saving the name string rather than the ordinal keeps the data readable and stable if the enum constants are ever reordered. A persistent preference would wrongly carry the format into later launches, which isn't the goal here. On a first launch the bundle is null, so the default stays. angleFormat must never be null when saving, because name() would throw. A test should rotate the screen after picking a non-default format and check that the same radio button is still checked and the angle is shown in that format.